The ranking flow has two gaps. If the stored alias record holds only the zero padding, it loads as eight zero characters and counts as a real alias, so the player is never asked to pick one. Also, after a ranking request finishes, the network client may leave its connection open. An alias saved empty should be treated as missing, and the player should be asked for one again. Every request should leave its connection closed. The ranking tests should cover both cases so neither comes back.

When the alias loader in ScreenController reads an alias, it reads eight chars from the record and builds a String from them with the padding kept. A record of sixteen zero bytes therefore loads as eight NUL chars instead of null or "". The rest of the flow sees a non-empty alias and skips asking for one. I am changing the loader so it returns the string trimmed, which makes an alias saved empty load as "". Trim is better than a special check for all-zero padding because it also cuts the padding behind a short alias. I also need to update the loader's comment, which still says the padding is kept. Separately, the network client has to close its connection when run ends. That change is in its own file.

In RankingTest I am adding a test that saves "aliasn" as sixteen zero bytes, opens the alias entry, and presses BACK. It then waits up to 2000 ms for ScreenController.currentState to be 0 and Engine.dialog to be null. That shows an empty saved alias leads back to alias entry rather than being taken as an answer. In aTakenAliasIsAnsweredWithAFreeOne, after checking that status is 0, I will call getResponseCode on other.connection and expect an IOException. If the call succeeds, the test fails with "the connection is still open". That check relies on the connection throwing once it is closed, which I still need to confirm for the connection class the tests use.

Because the new tests use ByteArrayOutputStream several times, I am importing it and dropping the fully qualified names already in the file. I am also adding imports for IOException and fail.